The IR seeker sensor class is hard to read and maintain because its fields and locals have meaningless names. The bearing field is `angle2`, the stop flag is `done`, and the update routine uses `r`, `l`, `l2`, `sc`, `msg`, `flag`, `d2`, `d3` and `d4`. A reader has to trace each one back to learn what it holds. Give them names that say what they mean: bearing, stopped, reading, agents, other robots, ball found, x/y offsets and relative angle. The sensor's behaviour must stay exactly as it is. The ultrasonic sensor is getting the same cleanup.

Today `IrSeekerSensor.update` returns at once when `done` is set. Otherwise it takes the sample point through `localToWorld`, fetches the simulator, and starts its reading `r` at 180. It walks the agent list, and for every `SimulatedBall` it computes the angle from the sample point. It subtracts `getTotalAngle()`, folds the result into (-180, 180], and snaps it to a 30-degree sector, with anything beyond ±135 reading 180. If no ball turned up, it uses the first triggered robot from `getOthers()` the same way and stops there. Finally it stores `(int)r` into `angle2`, which `getAngle` returns. `stop` sets `done`.

The problem is purely readability. `angle2` is the bearing reported by the sensor. `done` means the sensor was stopped, not that some work finished. `flag` means a ball was found, and `d2`/`d3`/`d4` are dx, dy and the relative angle. `msg` is reused for two different kinds of object: a `Drawable` agent in one loop and a `RobotInfo` in the other. That naming makes a reader think of messages, which these are not.

I'm doing a pure rename: `angle2` to `bearing`, `done` to `stopped`, `sc` to `simulator`, `r` to `reading`, `l` to `agents`, `l2` to `others`, `flag` to `ballFound`. The loop variables become `agent` and `other`, and `d2`/`d3`/`d4` become `dx`/`dy`/`relAngle`. The two loops still carry identical angle-folding and sector code, and pulling it into one helper is tempting. I'm deliberately not doing that here, because mixing renaming with restructuring makes the change harder to check line by line. If someone wants that extraction later, it can be a separate step against these clearer names. Picking `stopped` also matches the field name the ultrasonic sensor already uses, and the ultrasonic sensor is getting matching renames (`simulator`, `agents`, `agent`, `port`). The two classes will then read alike.

Every comparison, bound and assignment must survive untouched. That covers the `% 360D` then `+= 360D` then `-= 360D` fold, the half-open sector ranges such as `>= -15D && < 15D` reading 0, and the else branch reading 180. It also covers the ball loop's "last ball wins" behaviour, since it keeps overwriting without breaking. The robot loop's `break` after the first triggered robot stays, as does the early return when stopped. The comments describing those rules stay as they are.

None of the renamed members are public. The fields are private and the rest are locals. The public `getAngle`, `stop`, `update` and constructor signatures stay the same, so callers should need nothing. The class is final, so nothing overrides these members either. I should still search the project for reflective or string-based access to `angle2` or `done`, which is unlikely.

Tests should pin behaviour rather than names. A ball dead ahead reads 0. A ball at about 40 degrees relative reads 30, and one at -140 reads 180. With two balls, the later one in the agent list decides the reading. With no ball and two triggered robots, only the first counts. With nothing found, the reading is 180. After `stop`, moving the ball leaves `getAngle` unchanged. If those pass before and after the rename, it is safe to land.